The pack download and indexing code in PackDownloadManager is harder to read than it should be. Loop counters and loop variables have names like k and obj. Some temporary locals exist only to be read once, and one cast carries an extra set of parentheses. Related classes are being tidied up at the same time, so that names say what the values mean. This file should match that style, so the manifest lookup, the group linking, the visible-key list and the key index can be read at a glance. Behaviour must stay exactly the same.

Right now the download path looks up the manifest entry by copying entry.code into a local and comparing it with languageName through GameUtils.areEqual. It then casts httpClientProvider.getValue() to OkHttpClient, with an extra pair of parentheses, enqueues the request and sets busy to true first. The setup path does several things in turn. It walks each group's packs with an index named k and assigns pack.group and pack.volumeIndex. It filters allPacks on isHidden into visiblePacks, using a loop variable named obj. It maps the visible packs through getKey into visiblePackKeys, going through a key local. Finally it builds a LinkedHashMap from allPacks by way of an alias named packsToIndex. None of this is wrong, but the names hide the intent.

My plan is a pure readability pass. The index k becomes volumeIndex, because that is exactly what it gets assigned to, and the comment already explains why it has to be set before getKey runs. In the filter loop, obj becomes pack. The mapping loop uses element for the raw object and pack for the cast value. I inline the single-use locals code and key, and I drop the packsToIndex alias so that allPacks is used directly. The redundant parentheses around the provider value go as well. I am deliberately not turning the loops into streams or merging the filter and map passes. Keeping the current shape keeps the order of evaluation identical and the diff easy to review.

Edge cases are about not changing behaviour. The volumeIndex assignment still has to happen before any getKey call, because default keys depend on the group and the volume index. The map still uses mapCapacity with a floor of 16 and LinkedHashMap.put semantics, so a duplicate key keeps the last pack at the first one's position. The manifest match stays exact with break on the first hit, and busy is still set before enqueue.

Elsewhere, LevelConfig renames chapter to requiredSolves and extras to versions, and DownloadListener parameters become packKey. I should check that nothing here reads the old field names, although these hunks don't touch them. Existing tests should pass unchanged. Any test worth adding would pin down four things: the order of visiblePackKeys, the exclusion of hidden packs, volumeIndex values per group, and the result for duplicate keys in the index map.